The ads module no longer builds against the current foundation library. That library has renamed its logging entry point, the app-descriptor interface used for ratings, and the container registration calls. AdManager still uses the old names when it creates its logger and wires up the "Ads" service container, so it fails to compile.

AdManager should compile against the current foundation API and register exactly the same services as before: the same instances, types, aliases and on-demand loader. Until it does, nothing that depends on the ad manager can be built or shipped.

Today AdManager builds a static LogFacade through LoggerFactory.createCategoryLogger("ZenrolioAds"). In its setup method it creates a DefaultContainer and takes a child registry named "Ads" through createChild. It then fills that container with a fluent API of toInstance, toType, forwardTo and toFactory. The Activity, Context, StoreInfo, targeting information, location provider and an anonymous IAdDiagnosticsLayoutFactory are bound as instances. IAdConfiguration, IAdConfigurator, IAdUsageLogger and IAdSettingsDownloader are bound as types. RatingsEnvironment and AppDescriptor are forwarded to the registered StoreInfo. RemoteValueLoader is bound to an Instantiator so the loader is built on demand through the overridable createAdProvider.

The foundation library now exposes different names for all of this. The logger factory method is createLogger2. The descriptor interface in the ratings config package is AppInfo2. On the container side, getContainer replaces createChild, and registerInstance, registerType, registerAlias and registerInstantiator replace toInstance, toType, forwardTo and toFactory. Sibling classes such as AdMediatorView, BidCoordinator, AdLogWriterHandler and AdExecutionContext are moving to createLogger2 in the same sweep, so I keep this file consistent with them.

I want a mechanical rename, not a redesign. Each old call maps one-to-one onto a new one, and I keep the registration order, the comments and the anonymous classes unchanged. That keeps the behaviour easy to compare. I could have wrapped the new container API in a local adapter that keeps the old method names. That would only hide the library's vocabulary from readers and add a layer the other classes don't have, so I call the new methods directly.

The one place where semantics could drift is getContainer versus createChild. The old name clearly created a fresh child. The new name could also mean "get or create". Here the parent is a brand-new DefaultContainer on every call, so either reading should give a fresh, empty "Ads" container. I still need to check this in the foundation code, because reusing an existing container would mean duplicate registrations. I also need to confirm that registerAlias still resolves to the same StoreInfo instance and does not build a second one, since the comment says both interfaces share it. Likewise, registerInstantiator has to stay lazy, so createAdProvider runs when RemoteValueLoader is resolved and not at registration time. The static initialized flag and onInitialize are untouched.

Other code has to follow the rename. Anything that resolves AppDescriptor from this container must now ask for AppInfo2, and subclasses overriding configureServices will receive a ManagedContainer with the new method names. Those overrides and any other ads-module callers of the old container methods still need a look. The new GoogleTagManagerAdSettingsProvider takes a Context and a StoreInfo and implements RemoteValueLoader, so it probably fits what createAdProvider hands back. I should confirm that.

A test should build the container through this path and resolve every registered service. It should check that Activity and Context return the given activity. It should check that RatingsEnvironment, AppInfo2 and StoreInfo all return the same StoreInfo object. It should check that the type bindings produce instances of the configured classes, such as SimpleAdUsageLogger for IAdUsageLogger. Finally, it should check that resolving RemoteValueLoader goes through createAdProvider, using a subclass that records the call, and that registering alone does not trigger it.